Several activities gate version-specific calls on raw SDK numbers such as 21 and 23, sometimes through the fully qualified android.os.Build and sometimes through plain Build. The checks are hard to read at a glance, and the style differs from file to file. I want these checks to name the Android release they refer to, written the same way everywhere. Behaviour on every device must stay exactly as it is now; this is a readability cleanup only.

In LocalManageActivity, onCreate calls actionBar.setElevation(0) only when android.os.Build.VERSION.SDK_INT is at least 21. Later, the selected, not-selected and not-selected-underline colours are resolved with the two-argument getResources().getColor(id, null) when SDK_INT is at least 23, and with the single-argument form otherwise. A comment there explains that split. The numbers are correct, but a reader has to remember what 21 and 23 mean. The same elevation check appears in CloudMaterialActivity, LocalNewsEditArticleActivity and LocalNewsEditArticleContentActivity, and they disagree on whether to qualify Build fully.

I'll compare against Build.VERSION_CODES.LOLLIPOP for the elevation check and Build.VERSION_CODES.M for the getColor choice. Those constants are 21 and 23, and each comparison keeps its >= operator, so every branch is taken on exactly the same devices as before. I'm not switching to a compat helper such as ContextCompat.getColor. That would be a bigger change with its own dependency question, and the existing comment already documents the branch. Using the short Build name means android.os.Build has to be imported wherever the code relied on the fully qualified name, so each touched file's imports still need a look. There is no new logic to test. A build plus a quick launch of these screens on a pre-23 and a post-23 device should confirm the tab colours and flat action bar are unchanged.